Several places still build small fixed sets, like accepted MIME types, brand names, GIF signatures and stage groups, through the unclearly named helper G4.U_2.f. Call sites should instead use the standard Kotlin set builder, so readers can tell what these checks do and the code stops depending on that helper for this job.

In HeifMotionPhotoScanner, after the ftyp box is rebuilt and passed to MediaFormatDetector.detectFormat, the check asks whether the detected MIME type is in a set of "image/heic" and "image/avif" built with U_2.f. The helper's name says nothing, and the same pattern turns up in the device probes, GIF header parsing, share MIME types and stage checks. I'm switching each to SetsKt.setOf with the same array. In the HEIF check the only use is contains, so membership behaviour stays as it was. I swap the import too, and since U_2 then has no other use here it can go. The single-element T_2.c calls elsewhere become setOf with one argument.

The null case doesn't change: a null format still fails contains, and short-circuiting keeps format.isImageSequence() from ever being reached on null. The remaining U_2 and T_2 callers in files I haven't opened still need checking. A test should check that HEIC and AVIF ftyp brands are accepted, that image sequences and other brands return null, and that the GIF87a and GIF89a header check behaves as before.